Registering or deleting business dates for several items in one call does not reliably carry the common header values (such as institution and last-change information) into each row. The values are applied once up front and can then be overwritten or become stale as each item's data is copied in. Every row written or deleted should carry header values that match that row, so audit data and keys stay consistent.

Today `registerBusinessDate` and `deleteBusinessDate` each build one `CmBizDayMIO` and call `_getCmnContext().setHeaderColumn(indao)` a single time, before the loop. Inside the loop the same object is reused: fields such as `instCd`, `baseDt`, `nxtBizDt` and `hldyYn` are copied from each `BizDtImplIO`, and then it goes to `select`, `insertList` or `deleteList`. Anything `setHeaderColumn` fills in is therefore applied before the item data arrives. If the item carries an empty field that the header step would default (probably the institution code, as other callers fall back to `getInstCode()`), the copy wipes it out. Header values such as last-change stamps are also computed once for the whole batch rather than per row.

The simplest fix is to call `setHeaderColumn` inside the loop, after the item fields are set and right before the DSO call. I keep the single reused object instead of creating a new one per item. That means a header-populated field must not leak from one item to the next, and since each item is copied in before the refresh, that holds. A test should register and delete two items, one with an empty `instCd`, and check that each row reaches the DSO with header columns filled.